MedalRankingActivity still uses the old screen base class, command callback interface and label item name. The rest of the screens (MiniGame, Clock, GameCanvas) have moved to the new names. Until it is brought in line, the project won't build consistently and screens won't share one event path.

Today MedalRankingActivity extends GameScreen, implements CommandHandler, and receives menu callbacks through onCommand(Object, int). When it builds the progress screen, it puts the password and nickname line into a LabelItem. The other screens have already been moved to Tweener and Listener, and they take callbacks through handleEvent. Clock, for example, now overrides handleEvent instead of onEvent. So this class is the one left behind, and the menu panels probably dispatch through Listener.handleEvent, which this class never implements.

The fix is a rename, not a rewrite. I'll switch the superclass to Tweener, implement Listener, and rename onCommand to handleEvent while keeping its body and the COMMAND_MAIN_BACK branch unchanged. The label item becomes ItemLabel with the same WrappedText and 0 arguments. I still need to check the rest of the file for other old names, such as an init that should now be commit, or old IniReader calls. A test should confirm that the back command still leaves the screen.